The Facebook exit-banner preloader checks the count of the "other" banner IDs to decide when to stop, but it loads from the exit banner ID list. When the two lists differ in length, it can read past the end of the exit list or stop before using all exit IDs. Preloading should walk the exit list correctly.

In preLoadBanner, the guard compares count against AdsTestUtils.getBannerFbOtherAds(context).length, together with the in-app-purchase check. The AdView is then built with AdsTestUtils.getBannerFbExitAds(context)[count]. The bound and the index refer to different arrays. If the "other" list is longer than the exit list, count can pass the end of the exit array and index out of range. If it is shorter, the later exit IDs are never tried. The fix is to make the bound use getBannerFbExitAds as well, so the check matches the array being indexed. I am not switching the load to the "other" list, because this preloader is meant to serve exit banners.

The 3_4 banner preloader has the same mismatch in its guard and gets the same correction. Other preloaders probably need a quick check for this pattern too. A test should cover exit and "other" lists of different lengths. When the exit list is shorter, no out-of-bounds access should happen. When it is longer, every exit ID should be attempted. Purchasers should still skip loading.